Two account tests, the registration one and a later one that checks the nickname "老张说房", assert that the SMS verification code record for the mobile number is gone from the backend once the flow completes. The code no longer needs to be deleted after use, so these assertions fail. The tests should check only the behaviour that still matters.

In AccountTest, the registration test waits for MainActivity, checks the "注册成功!" toast and the stored sha256 of "abc12345" for 13900002222. It then asserts that backend.find("smsCodes", "mobile", "13900002222") returns null. The later test waits for AccountActivity and checks the nickname "老张说房". It then asserts the same thing for 13507120003. These null checks hold only if the server consumes the smsCodes entry on success. Since that removal is no longer guaranteed, the assertions now test an implementation detail rather than what the user sees, and they break.

I drop both assertions and leave the other checks as they are. That includes the toast, the password hash, the navigation and the nickname. I don't flip them to assertNotNull, because keeping the code around is not a requirement either. With no other use left in this file, the static import of assertNull goes too. No other code needs to change.